Some database calls in FximyvsaaailuapgocaqActivity pass two bind values to a DELETE statement that has only one `?` placeholder. The mismatch can make the delete fail at runtime instead of removing the named row. Each call should bind exactly as many arguments as its SQL has placeholders.

In FximyvsaaailuapgocaqActivity, two places build "DELETE FROM %s WHERE name = ?" with String.format. Each then calls execSQL with a two-element String array. Only one `?` exists, so the second value has nowhere to go. SQLite's binding probably rejects the extra argument with an exception, and the try/finally would close the database and helper without the row being deleted. The intended target is clearly the first value, which is the name to match. So the fix is to pass a single-element array holding only that first string, in both the dbHelper and dbHelper2 blocks.

I could add a second `name = ? OR name = ?` condition to keep both values. Nothing suggests the second string is a name meant to be deleted, though. The same one-argument fix is going into many other activities, so matching that pattern keeps things consistent. The try/finally cleanup stays unchanged. A test should run each delete against a seeded table. It should check that no exception is thrown and that only the row named by the first value is gone.